The OSS helper has two problems. Data it uploads is stored with a public policy, but it is internal data that only this service reads back, so it should be private. Also, reading a file back leaves the download stream and reader open every time, which leaks resources.

Today the upload builds its request with Policy.PUBLIC_POLICY, so anything written through this helper can be read by anyone who has the file URL. The only reader here is queryDataFromOss, which goes through storageFactory.downloadInputStream, so I want Policy.PRIVATE_POLICY. I still need to check that downloadInputStream can read private files with the same zero tenant and user ids, and whether any caller relies on a public URL for these uploads.

queryDataFromOss opens the stream, wraps it in a BufferedReader, joins the lines and never closes either one. I'll put both the stream and the reader in a try-with-resources block so they are closed even if reading throws, and I'll keep the same joining with System.lineSeparator(). A test should check that the returned text matches the stored content, that the underlying stream gets closed, and that the upload request carries the private policy.